When a user picks a birth year in the settings screen, the list of days is computed from the stored birth year and month, not from the year just chosen. Picking a leap year for February, for example, does not give a 29th day. The day count can also come out wrong when today's date is past the end of the target month. The day list should match the year and month the user has actually selected.

Right now BirthYearSelectedListener sets Calendar field 1 (YEAR) from fragment.birth_year and field 2 (MONTH) from fragment.birth_month, both stored values. So the year just selected is ignored. There is a second problem: Calendar.getInstance() keeps today's day of month. If today is the 31st and the target month is shorter, setting MONTH rolls the calendar into the next month, and getActualMaximum(5) then reports that month's length. I plan to set DAY_OF_MONTH to 1 before touching the other fields. Then I take the year from birth_year_selected, and the month from birth_month_selected. If no month has been selected yet, I fall back to birth_month.

The month listener needs the same first-day fix. It should also use the selected year, falling back to the stored one. The calendar built at load time in SettingActivity, and the calendar built in the year callback there, need the first-day fix as well.

Tests should cover:
- February in 2024 gives 29 days, and in a non-leap year gives 28.
- Running on the 31st with a 30-day month still gives 30.
- Before any month is selected, the fallback to birth_month is used.